When the import selection page is given no comparison model, picking a library and pressing Next breaks, so the comparison cannot go ahead. A model built later from Advanced... also has no library, so its log reports no target. A failed server call is also reported and then treated as success. The page should carry the chosen library through and stop on a server error.

The method that records the chosen library stores it as "CompareLibrary" in the wizard, saves its FQID in the app defaults, and then calls m_comparisonModel.setLibrary unconditionally. When the panel is built with a null model, that call throws, so Next never reaches the following page. I'll guard it with a null check. I don't want to build a model eagerly here, because the Advanced action already creates one only when none was supplied and registers it under "ComparisonResultsModel" so later pages share it. That lazy model is the other gap. It is created with no library, so anything it reports, such as the SAS log target, is missing the user's pick. When it is created, I'll set it from m_libraryPanel.getLibrary().

Separately, one boolean method catches RemoteException, shows the message, and then falls through to return true. The caller probably takes that as success, so it should return false after the message. A test should start ImportSelection with a null model, choose a library, press Next, and check that CompareLibrary is set. It should then go back, press Advanced..., and check that the new model's log names that library as the target.